The login repository methods still cast `response.data` by hand to `LoginResponse` or `JsonObject` after parsing. That cast says the type twice and can go stale. The mapping should rely on the parsed response's own type, so the code reads cleanly and stays type-checked.

Both request chains in `LoginRepository` post through `NetworkManager`. They then compose a `JsonResponseTransformer` built with the target class (`LoginResponse.class` in one, `JsonObject.class` in the other), and map each response by casting `response.data` to that same class. The transformer is generic (`new JsonResponseTransformer<>(...)`), so it probably already yields a response whose `data` field is typed by the class argument. If so, the cast adds nothing, and it could hide a mismatch if the class argument and the cast ever drift apart. I'd confirm in the transformer that `data` really carries the generic type. If it were a raw `Object`, removing the cast would break the build or change the inferred stream type.

My plan is to drop the casts in both methods and leave the schedulers and error handlers as they are. The call sites should still receive `LoginResponse` and `JsonObject` streams. A compile check is the main test. A small test could also assert that the login stream emits a `LoginResponse` instance.